An outgoing call placed through the SDK never reports its first CALLING progress, and when a call is released the app never hears that it ended. Callers should see every progress event for the call they placed, tagged with its Call-ID, and always get a final end event after hanging up, so their UI and bookkeeping can follow the call.

Right now `makeCall` runs `call.makeCall(dest, prm)` first and only then adds the call to `liveCallRefs` and sets `currentCall`. PJSIP reports CALLING from inside `makeCall`, so `onCallState` sees `currentCall !== this` and returns early, and the listener never gets it. The same guard also hides the end of a call: `releaseCall` probably clears `currentCall` before the disconnect arrives, so the final state is dropped too. That guard exists so a replaced call stays silent, and I want to keep that part.

I'll set `currentCall` and add to `liveCallRefs` before `makeCall`, and if `makeCall` throws, clear both and rethrow. That keeps the old promise that a failed call leaves no current call. I won't drop the guard altogether, because then a replaced call could report progress. I'll move the check after reading `info` and let `ci.state == 6`, the end state, through even when the call is no longer current. Tests should check that placing a call reports each progress event with the returned Call-ID, and that `releaseCall` produces the end event with `getCurrentCall()` then null.